MainView is full of bare numbers whose meaning you have to look up. Month names come from comparing customMonth with 0 through 11. Weekday suffixes come from comparing dayOfWeek with 1 through 7. Platform checks use SDK levels 11, 14 and 23. It is easy to misread whether months start at zero or which day is 1, and an off-by-one would quietly show the wrong Hungarian label. I want these comparisons written in terms of the platform's named values so the code reads correctly at a glance. Behaviour, output text and version thresholds must stay exactly as they are.

Right now the date header in MainView builds monthName by testing selMonth against the integers 0 to 11, giving "Jan." for 0 up to "Dec." for 11. Further down it appends a weekday word by testing dayOfWeek against 1 to 7. Here 1 gives ", vasárnap." and 7, through the ternary that builds fullDateText, gives ", szombat.". The drawing path also gates work on Build.VERSION.SDK_INT: 11 before switching the layout to a software layer, 14 before reading canvas.getMaximumBitmapWidth(), 14 and then 11 before checking isHardwareAccelerated(), and 23 before relaxing the StrictMode thread policy. Each of these is correct, but only if the reader already knows that Calendar months are zero-based while DAY_OF_WEEK is one-based with Sunday first, and which release each API level is.

That knowledge is the whole problem. The two numbering schemes sit a few dozen lines apart in the same method, and nothing in the code says why one starts at 0 and the other at 1. The named constants carry that meaning. Calendar.JANUARY is 0 and Calendar.DECEMBER is 11. Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7. Build.VERSION_CODES.HONEYCOMB, ICE_CREAM_SANDWICH and M are 11, 14 and 23. Swapping them in keeps every comparison's value the same, so the change is purely about readability. Calendar and Build are already used in this file, so no new imports should be needed here.

I considered going further, for example replacing the twelve separate ifs with a lookup array indexed by month. I also considered collapsing the nested sdk checks, since anything at or above ICE_CREAM_SANDWICH is already at or above HONEYCOMB. I'm not doing either. A table indexed by the raw value hides the zero-based assumption again, which is exactly what I'm trying to surface. Restructuring the conditions also changes control flow in a change that should be provably behaviour-neutral. Keeping the existing shape and only naming the values means each comparison can be checked in isolation. The doubled LayoutUtils.useSoftwareLayer call inside the HONEYCOMB branch is a separate question that still needs a look on its own.

Edge cases are mostly about values outside the named range. If customMonth ever holds something other than 0 to 11, monthName stays empty today, and it still will, because the final else-less chain is untouched. A dayOfWeek outside 1 to 7 likewise gets no suffix. For the SDK checks, the constants are compile-time ints, so running on older devices is unaffected. The comparisons are still >=, so the boundary releases keep entering their branches.

The same cleanup belongs in the other places that do this. The map renderers have their own weekday chain, plus literal 160 densities and packed negative color ints that correspond to Color.BLUE, Color.RED, Color.GRAY and Color.YELLOW. The activity's location permission code uses the raw string "android.permission.ACCESS_FINE_LOCATION" and SDK 23. Those should move to DisplayMetrics.DENSITY_DEFAULT, the Color constants, Manifest.permission and VERSION_CODES in the same pass, so the codebase doesn't end up half named and half numeric.

A test should pin the rendered text rather than the constants. For each month index 0 through 11, the header gets the expected abbreviation, from "Jan." to "Dec.". For a set of dates covering Sunday through Saturday, fullDateText ends with the matching Hungarian weekday. A date at the start of a month and one at the end would catch any accidental shift. For the version gates, checks at API levels just below and at 11, 14 and 23 would confirm that the same branches run as before.